Deleting business document types always fails with "该业务单据类型已经在使用不能删除！", even for types that nothing references. Unused types should be deletable, and the in-use error should appear only when a type is actually referenced.

Right now deleteData walks the list of BussTypeDTO objects and calls ifBsTypeIdIsUsed for each id. It throws the AppException whenever the returned List is non-null. That DAO call probably hands back an empty list, not null, when no rows match, which is the usual behaviour for query-backed lookups. So every id counts as "in use" and nothing can ever be deleted. The doc comment repeats the same wrong idea by saying "non-null".

The fix is to treat the id as used only when the result is non-null and not empty. I'm keeping the null check so the method still works if the DAO ever does return null. I'm also fixing the comment. I'd rather not change the DAO's contract, because its other callers still need a look before that. The loop still checks every id before anything is removed. Tests should cover three cases: an empty result lets the delete go ahead, a null result lets it go ahead, and a single non-empty result for any id in the list throws before anything is removed.